The public methods of DbOperator (insertData, updateData, getDataByStatus) take parameters called paramString1, paramString2 and paramInt. Those names say nothing about what each argument is. That matters most in insertData, which takes (info, id) while the adapter takes (id, info), so a caller can easily swap them. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now insertData(paramString1, paramString2) forwards to adapter.insertData(paramString2, paramString1). The only thing explaining that reversal is a doc comment saying the order is (info, id), the reverse of DbAdapter.insertData. updateData passes its three arguments to adapter.updateStatus in the same order, and getDataByStatus passes its int to adapter.queryByStatus. With generic names, you can't check the swap in insertData at a glance, and you can't tell which string updateStatus expects first. I'll rename to dataInfo, dataId, dataStatus and status. With those names the swap in insertData reads as adapter.insertData(dataId, dataInfo), and it visibly matches the comment.

This is a pure rename. It leaves in place every argument position, the synchronized modifiers, the debug logging and the null-returning paths. Java callers are unaffected because parameter names aren't part of the signature, so no other file needs to change. Since there's no behaviour change, a test only needs to confirm that insertData still hands the id first and the info second to the adapter, and that updateData keeps its order.